When the user presses Back on a screen the plugin opened first, the handling is identical in four places: the menu screen and the game-card, online-banking and bank-card payment screens. Each one records a cancelled (-2) result if none is stored yet, then shows the exit prompt. These copies can drift apart. Keep the behaviour exactly as it is, but define it once, so that every entry screen behaves the same and future fixes only need to be made in one place.

Today, onKeyDown in this game-card activity runs a check whenever the "game_card_pay" extra is present and the key is KEYCODE_BACK. If ShortPayManager has no PaymentReturnInfo yet, it builds one with status -2, the agent id as merchant id and a pay amount of "0". It then calls showExitDialog with exit_prompt_content1 and returns true. ShrotPayMainActivity and the online-banking and bank-card logic activities hold the same block word for word. Each is gated by its own condition: "wap_pay", "short_pay", or unconditional on Back for the menu.

The conditions differ per screen, so I keep each gate in its subclass. Only the shared body moves into a protected askBeforeLeaving() on BaseActivity, which all four already extend and which already owns showExitDialog. Each caller returns its result, which keeps true as the return value. The existing-result case matters: an already stored PaymentReturnInfo must not be overwritten. Here the PaymentReturnInfo import goes away. R is probably still used for layouts, so it stays. The other files drop whichever imports become unused. A test should check that Back with no stored result leaves status -2, amount "0" and the agent id, that an existing result is kept, and that the dialog is shown.